The data binding classes look up view ids through a nested R.ViewIds class. The project's resource class does not provide that, so these bindings, GuidelineSummaryBinding among them, reference ids that aren't where the code expects them. Each binding should resolve its view ids and the dataBinding tag key from the standard R.id resources, so the bindings compile and map views consistently across the app.

GuidelineSummaryBinding imports ik.emerge.velsario.R.ViewIds. It then uses ViewIds.guideline1 through guideline4 to fill sViewsWithIds at slots 4 to 7. It also tags the root with ViewIds.dataBinding before calling v(). The other bindings follow the same pattern: FragmentContainerBinding, WebViewBinding, ActionsBinding, DevicePairingBinding, MainRecyclerBinding, MasterpassPaymentBinding and ImageTextBindingImpl. Some import ViewIds directly, some write R.ViewIds, and one fully qualifies the package. Android puts view ids under R.id, so the ViewIds form is probably the cause. It is unclear where that name came from.

I'll import R itself and use R.id.guidelineN and R.id.dataBinding. I won't add a shim class named ViewIds that forwards to R.id, because that would keep a nonstandard indirection alive. The slot numbers stay exactly as they are, so the sViewsWithIds mapping and bindings array sizing don't move. This edit alone doesn't cover everything. Every file that still references ViewIds needs the same swap, and I still need to search the rest of the project for leftovers. A test should inflate a binding and check that the root's tag under R.id.dataBinding is that binding. It should also check that the guideline ids map to slots 4–7.